When sharing to WeChat, a music share (type 3) sends the generic url rather than the music URL the caller supplies, and a file share (type 8) ignores the supplied file path and sends the image path instead. Both should use the value the caller provided for that share type, so the right content reaches WeChat.

In the share switch, case 3 passes `url` straight into `shareMusic`, even though the caller can set a separate `musicUrl`. Case 8 never looks at `filePath`. It shares `imgPath` when that file exists, or the bitmap otherwise. So a file share carrying a real document path either sends the wrong thing or, with no image, probably sends nothing useful. I'll have case 3 overwrite `url` with `musicUrl` when that is non-empty, so the existing imgPath/bitmap branches and thumbnail handling stay as they are and a plain `url` still works as a fallback. For case 8, a non-empty `filePath` goes to `shareFile` first, and the image path and bitmap branches remain the fallbacks. I only check that `filePath` is non-empty, not that the file exists. Whether `shareFile` copes with a missing path still needs a look.

The existing test expects "url" under the music key and nulls the file path to check type 8. It needs two changes. A distinct "music" value should prove `musicUrl` wins over `url`. And type 8 should null the image path and still get `image` back in `_wxfileobject_filePath`, which proves the file path is now used.